The banner area call takes left, top, width and height, but the AdMob and Amazon banners treat the last two values as right and bottom margins on a view that fills the parent. A 300 by 50 request at (10, 20) lands as a full-screen view inset by huge margins. Banners should sit at the given origin with the given size. Also, hiding an AdMob banner while it is still loading should keep it from appearing. And when AdMob and Amazon are both set up for interstitials, native code should still get a failed load response rather than silence.

Today both AdvertProviderAdmob and AdvertProviderAmazon keep marginRight_ and marginBottom_, filled from the width and height arguments of the banner area call. They build RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and pass all four values to setMargins. So the view stretches across the layer and the "size" ends up as insets. The tests match this. They assert leftMargin, topMargin, rightMargin and bottomMargin equal 10, 20, 30 and 40, which hides the bug.

I'll rename the fields to bannerWidth_ and bannerHeight_, defaulting to MATCH_PARENT. That way a banner with no area set still fills the layer as before. The layout params get the truncated width and height, with only the left and top margins set and the right and bottom margins at zero. The alternative is to turn width and height back into right and bottom margins using the parent's size. That needs the layout to be measured first and would go stale on rotation, so real width and height are simpler.

For hiding, AdMob's hideBanner clears bannerAllowedToShow_ only inside the branch where the banner is already shown. A hide that arrives while the load is still in flight changes nothing, and the banner pops up afterwards. I'll clear the flag first, outside that branch. A related edge case is that the delayed removal runnable can fire after a fresh show. So both providers should skip the removal when the banner is marked shown again. Stopping AdMob banners should also detach the view before destroying it. For the interstitial case, Amazon takes no interstitial request, so with AdMob and Amazon both configured the AdMob failure has to reach native. The dispatch path that decides this probably needs a look so it does not wait on Amazon.

The tests should check width and height in the layout params, not the right and bottom margins. For AdMob that is 10, 20, 300 and 50. For Amazon it is top 5, width 300 and height 50. Next, show the AdMob banner, tick once, hide it before the load lands, then idle, and check the overlay has no children. Last, stop interstitials, set up AdMob and then Amazon, request an interstitial, and expect exactly "nativeInterstitialLoadResponse false".